While power monitoring runs, the foreground notification does not say which car the power setting belongs to. The service loads that vehicle and then ignores it. A failed load also has nowhere to go. The notification should name the power setting's car and keep up with pause changes. Load errors should be handled instead of breaking the service.

Today the service reads the power setting's vehicle id from prefSlotP0 and loads it with preferences.getVehicle(it).toMaybe(). It joins that with powerMonitoringManager.paused and subscribes with a lambda that destructures the pair as (_, paused). So the vehicle is thrown away, and only isTracking = !paused gets set. Nothing refreshes the notification with the car's name. The subscribe call has no error consumer, so a failed vehicle load probably ends up as an unhandled Rx error.

I'll route the three steps through the shared app.power PowerServiceCallback rather than add more service-local code. Kind 0 does the load and returns a Single. Kind 2 takes the (vehicle, paused) pair and updates the notification. Kind 1 handles errors. The callback needs the repository, so I'll expose vehicleDao as a getter over the injected preferences. isTracking stays driven by paused. The cast of kind 0's result to Single needs a look, since a wrong kind would fail at runtime. A test should start the service with a saved vehicle, check that the notification carries that car's name, and check that a failed load does not crash the service.